Opening the change-fund-password screen from a link loses the partner ID, because the parameter spelled "partnerId" is not picked up. Separately, opening the partner fund screen with no extras crashes. Both routes should work: the partner ID gets passed through, and opening without extras works.

The method with dispatch id 1313527688 reads the partner ID with params.get("partnerID") and forwards it to openUri("ntesfa://tradechangefundpass") under the bundle key "partnerID". The incoming params spell the key "partnerId", so the lookup probably returns null and the target screen gets an empty partner. I'll change only the lookup key to "partnerId" and keep the outgoing bundle key "partnerID", since that is probably what the receiving screen reads. Other callers that build these params still need a look to confirm the spelling is consistent.

The PartnerFundActivity launcher passes its bundle straight to intent.putExtras. That call throws on a null Bundle, so callers with nothing to pass crash. I'll guard it with a null check instead of making callers build empty bundles. Tests should cover params carrying "partnerId" reaching the bundle as "partnerID", and a null bundle still starting PartnerFundActivity with FLAG_ACTIVITY_NEW_TASK.